When a wallet authenticator has a live customer_authenticator_binding row, but the customer it points to is not stored locally, the Talrotix request treats it as having no bound customer. Such a customer can legitimately exist and be known only by its identifier. The Talrotix request should then still return a customer that carries the authenticator and wallet identifier, so the binding is not lost.

Right now boundCustomer in TalrotixRequestFunction reads the binding through SqliteCustomerAuthenticatorBindingReader and gets the customer id. It then queries StorageHandle with a CustomerFilterImpl on that id. If the binding is missing it returns null, which is correct. If the stored customer is missing it also returns null, and that is the problem. A binding with no locally stored customer is a real case: the bound customer is one that exists only through its identifier. FidelityRepository.findCustomerByIdentifier probably returns that same shape for a fidelity identifier. Returning null makes the caller act as if no binding exists, even though the row is live.

The fix is to fall back to a fresh CustomerImpl when the query has no record. The code that follows then sets the TalrotixIdentifierImpl on it exactly as it does for a stored customer, using the authenticator id and the wallet value in cents. I could make the caller handle a null, but then the identifier-only result would be built in two places, and callers couldn't tell "no binding" from "unstored customer". The KDoc needs updating: null now means only that no binding exists. Tests should cover three cases. With no binding, the result is null. With a binding and no stored customer, the result is a customer with the expected authenticator id and wallet. With a stored customer, that same record comes back with the identifier attached.